The project's own wrappers for Koin scope lookup and view-model resolution are being dropped. The PIN keyboard view now exposes its input listener as a Kotlin property instead of a setter method. The parental-control password screen no longer compiles against either change. It needs to build again, still share the parent's view model, and keep the same four-digit entry behaviour.

The fragment imports getKoinScope and resolveViewModel from the app's own package and uses them inside the lazy delegate that resolves CategoryViewModel2, which is shared with the parent fragment. It also attaches its MessageListener with setKeyboardInputListener(...). Both break once the local helpers are removed and the keyboard view exposes a keyboardInputListener property. I am switching to Koin's own getKoinScope and resolveViewModel. The Koin resolveViewModel is marked internal, so the viewModel property needs @OptIn(KoinInternalApi::class) rather than a fresh local wrapper. The listener call becomes a property assignment with the same anonymous object. That also drops the trailing paren from the closing brace.

The listener body itself stays the same. Input still stops at four digits, one per digit view, and fillDigits still respects the show-password toggle. Delete on an empty string still does nothing. The same listener edit is needed in DebugLogsFragment, ParentalControl_ChangePasswordFragment and ParentalControl_SetPasswordFragment, and probably in other users of the keyboard view. Those other users still need to be checked. A test should confirm that this fragment and its parent resolve the same view-model instance, and that a fifth key press does not change the PIN.